MediaViewer's shared static fields have names that do not match what they hold. The last download's media code and kind are called a and b. The captured photo and its JPEG bytes are c and e. The upload-done flag is called active. The routing flags are named pendingGroup and pendingSave, but they actually mean "post to Ola ME" and "send by SMS". The ME post text is called roomId, and the avatar mode is pendingUpload. ServerEventHandler and the openers read and write these fields, so the wrong names mislead anyone tracing the upload flow. Rename them to say what they mean, with no change in behaviour.

MediaViewer is the screen that takes a photo with the camera, or shows photo bytes it was given, and then uploads the photo. Everything about that upload lives in public statics. a and b hold the code and kind of the last requested download. c and e hold the shown Image and its JPEG bytes. active means the server has the photo. Then there are routing flags. pendingSend goes to the open chat. pendingReply is unused by openers. pendingGroup posts to ME with roomId as the text. pendingSave sends the photo by SMS. The instance field pendingUpload marks an avatar change. The class comment and the field javadocs already explain this, so the code has to carry the mapping in prose instead of in the names.

The problem is purely naming. pendingSave reads as "save to the photo box", but saving to the box is actually the fallback when no flag is set. roomId is not a room at all; it is the post text. active is really "uploaded". a, b, c and e say nothing. Since ServerEventHandler decides where an upload goes by reading these fields, a reader there cannot tell the routes apart without opening MediaViewer.

I will rename along the meaning. a becomes downloadCode and b becomes downloadType. c becomes photo and e becomes photoData. active becomes uploaded. pendingGroup becomes pendingPost, pendingSave becomes pendingSms, roomId becomes postText, and pendingUpload becomes pendingAvatar. pendingSend and pendingReply already say what they do, so they stay. I am also aligning with AboutScreen, the audio recorder, which is getting the same treatment: postMode, smsMode and postText. That way both media paths use one vocabulary. The SMS helper is now referred to as MainCanvas.sendMediaSms, so the javadoc should name that instead of openMedia. I considered keeping the old fields as aliases, but two names for one static would drift apart. A clean rename is the better choice.

Inside this file the rename touches several places. The constructor that takes photo data has to use the new names. So do reset(), routed() and updateCommands(), where the label choice depends on pendingAvatar and routed(). showNotify starts the camera only when photo is null. The capture and retake paths change too. send() branches to sendFileMessage when the photo is routed and not an avatar, and otherwise to sendFileRelay. tick() watches uploaded and skips reset() and closeMedia() in avatar mode. paint draws photo centred. The order of assignments and every condition must stay exactly as they are. The only edge case to watch is that pendingAvatar stays an instance field while the others are static. A careless edit could make it static and leak avatar mode into the next viewer.

Outside this file, every reader and writer has to follow. ServerEventHandler's upload-complete handling probably sets uploaded and checks the routing flags and postText. ProfileScreen sets pendingAvatar. The chat and ME openers set pendingSend, pendingPost and pendingSms. The chat and ME "openphoto"/"openvideo"/"openaudio" actions and the photo box write downloadCode and downloadType. The request path probably reads downloadType into Config.mediaType. ImageViewer still uses image and url, which keep their names. I need to search the project for each old name, since short names like a or c can be easy to miss if they are reached through the class name. Compile errors will catch most of these, but not comments that still mention the old names.

A test should pin down that behaviour is unchanged. A photo built from invalid bytes should leave photo and photoData null and show the not-supported message. With no route set, send() should use sendFileRelay, and with pendingPost or pendingSms it should use sendFileMessage. Avatar mode should use the relay even when routed. After uploaded becomes true, a non-avatar viewer should reset its statics and go back, while an avatar viewer should keep them.